The birth-year writers in Old6Activity format the current year with the week-based year pattern, so near New Year the year can be off by one. Two file writers also never close their FileWriter, which risks leaving the appended text unflushed. Both should produce correct, complete files.

Right now writeBirthYearFile2577 builds a SimpleDateFormat with "YYYY", takes the current year from it and subtracts 2577. Uppercase Y is the week-year, so in the last days of December or the first days of January it can differ from the calendar year. That skews the computed birth year by one. Lowercase "yyyy" is the calendar year, and that is what this arithmetic means. Two other blocks open a FileWriter and append text, s plus "4284" and s plus "224", but never close it. FileWriter buffers its output, so without close the text may never reach the file.

The smallest fix is an explicit close right after the append, inside the existing try. try-with-resources would be tidier, and it would also close the writer when the append throws. I'm not using it here because the sibling activities get the same one-line treatment. A test should pin down a date like 2019-12-30: "yyyy" gives 2019 there, where the week-year pattern would probably have given 2020. A second test should check that after the method runs, the file holds the full appended string.